When I start a new expense from the trip's expense list and type a title into the form, the saved expense does not carry that title. Whatever is typed into the title field should be saved as the expense's title.

In TripExpenseBinding, the listener on dateText reads the typed string and writes it into vm.getMemo(). The bound update for that same field, gated on dirty & 28672L and registered as live data slot 12, also reads from getMemo(). So the field that holds the expense title is wired both ways to the memo LiveData. The typed text therefore lands in the memo. The title is probably taken from the label LiveData, which stays unset. I will point both directions at vm.getLabel(). Changing only the listener would leave the displayed text following the memo.

Slot 12 and the dirty mask can stay as they are, but I still need to check that the dirty-bit handling for index 12 matches the label property. A test should open TripExpenseFormActivity with a tripId, day and contentType, type "Sushi" and an amount, and click confirm. It should then assert that getTripExpenses returns an expense titled "Sushi".